VoteDetailsFragment passes getActivity() to ActivityNavigator.openMeetFile through a cast to Activity that does nothing. That cast also forces an otherwise unneeded android.app.Activity import. The same kind of needless cast shows up in a few other places. I want this noise gone so the code reads more cleanly and lint warnings drop, with no change in behaviour.

In the branch where isSingleChoice is false, the fragment calls ActivityNavigator.openMeetFile((Activity) getActivity(), voteId). The sibling calls, openPreWorkMatter and openPublicListWithNotice, pass getActivity() with no cast. That suggests getActivity() already returns something openMeetFile accepts, probably an Activity subtype, which would make the cast redundant. The android.app.Activity import exists only to support that cast. I still need to confirm that openMeetFile's parameter type takes getActivity()'s return type without a cast. If it expects something narrower, dropping the cast would not compile.

The fix is to remove the cast and then the import, since nothing else in the file should use Activity. That needs checking before the import goes. Other files have the same kind of redundant cast and get the same treatment. In PreWorkMatterFragment, getItem returns fragments.get(position) through a (Fragment) cast, and in CongressCommitPresenter, ReputationPojo.getData().get(options1) is assigned through a (String) cast. Both rely on those collections already being typed generically. Runtime behaviour does not change, so a clean compile is the main check. A quick manual tap through the meet-file path is enough.